The `build` method in `WithdrawListLambda` is harder to read than it should be. Before its `switch`, it copies every captured field (`kind`, `first` through `fourth`, `callback`) into an untyped local with a generic name. The branches then add their own copies of `width`, `height`, `onClick` and `selection`. Readers have to track which alias goes with which field, and within one branch some calls use the alias while others read the field. I want each branch to read the captured values where it needs them, so the code is easier to follow and review. The screen must behave exactly as it does today.

Right now `build` starts by copying `kind`, `callback`, `first`, `second`, `third` and `fourth` into locals, then switches on the `kind` copy. Each slot means something different in each branch. In case 0, `first` is a `LanneVelViewModel`, `second` is the dialog-open `MutableState`, `third` is a `Context` and `fourth` is a `String`. In the default branch, `first` is a list, `second` is an `OnlineViewModel`, `third` is a delete callback and `fourth` is a `MutableState`. Because the copies are made before the branches, they can only be typed as `Object` or `Function` and can only carry the generic field names. They add no information, only one more name for the reader to map back to its field.

Inside the branches the code is also inconsistent. Case 0 copies `this.width` into a local `width` and passes that to `AmountInfoLambda` and `WithdrawDialogLambda`. A few lines later, the `WithdrawFormLambda` constructor reads `this.width` and `this.height` directly. The default branch copies `width`, `height`, `onClick` and `selection` into locals that are each used once, when building `LazyRechargeItem`. Someone reading the method cannot easily tell that the local and the field hold the same value.

I could instead keep the hoisted locals and give them better names. That does not work, because no single name or type fits a slot that holds a view model in one branch and a list in the other. So I will remove the block before the `switch` and switch on `this.kind` directly. I will keep the typed, named casts inside each branch, such as `viewModel`, `isWithdrawDialogOpen`, `list2`, `onlineViewModel`, `onDeleteClick`, `intervals` and `onItemSelect`, because those do carry meaning. Everywhere else the code will read the field directly: `this.width`, `this.third`, `this.fourth`, `this.callback`, `this.onClick` and `this.selection`. I will leave the `height = this.height` assignment in case 0 as it is, because `height` is reused for the payment-method items and the add-bank-card item.

The main thing to confirm is that reading a field at each use gives the same value as reading it once at the top. That holds only if nothing reassigns these fields while `build` runs. I still need to check that they are final, or at least never written after construction. If they are, the change is purely about readability. The order of items, the `ComposableLambdaImpl` keys and every constructor argument stay the same, including the null-selected-method path where `isChannel1641` is false and the amount row is skipped. The code still casts `state.paymentMethod` straight to `List`, and that behavior does not change.

Similar lambdas use the same hoisting pattern and should get the same cleanup so the code stays consistent. In `WithdrawFormLambda`, `UiActionRunner` and `LabelLambda`, the pre-switch copies of the discriminator and the generic slots would go the same way, with branches reading `this.data`, `this.argument`, `this.text` and so on. In `WithdrawFormLambda`, the `height` local can stay because it is used several times. Other files probably follow the same pattern and are worth a look.

A test should pin down that both branches produce the same `LazyListScope` contents as before. For case 0, that means the amount row appears only for bank id "1641" with a non-null amount, and the dialog, methods, notice, add-bank-card and form items appear in that order with the same keys. For the default branch, it means the recharge items are built from the same list with the same width, height, footer click handler and selection.